Level27 has several faults. The hint and the remove-letters help black out fixed button positions, so once the letters have moved they can disable the wrong tiles and leave the ones that should go. The 20-coin ad reward is paid for any ad finish other than skipped, including errors, when it should be paid only for a completed view. Sound players are never released, the success dialog stays open when the level advances, and the activity stays registered as the ads listener after it is destroyed. All of these should be fixed so the level behaves correctly.

The help features in Level27 name buttons directly. The paid hint for the third letter of "KICK" puts C in answerSlot3 and then blacks out and disables extraLetterButton3. The remove-letters help disables letterButton2, letterButton4, letterButton5 and extraLetterButton1, plus extraLetterButton6. The comments assume the Cs sit on extraLetterButton3 and extraLetterButton1 and that those four buttons hold D, L, S and the other C. If letters can move between tiles, probably through a shuffle somewhere in the level, these fixed choices black out whatever happens to be there. I want to choose the tile by the letter it shows.

I plan a small helper that takes a letter. It walks letterButton1 to 5 and extraLetterButton1 to 5 in order and disables the first enabled button whose text matches. The isEnabled check is what makes the two C cases work. The hint and the remove-letters help each use up one C, and in either order the second call skips the tile the first one already disabled, so together they use both. The remove-letters help then just calls the helper for D, L, S and C. extraLetterButton6 is not in the helper's list, so it keeps its own explicit disable. If no enabled tile shows the letter, the helper does nothing, which seems better than blacking out a wrong tile. The comment says disabled buttons keep their text. I still need to check what text an enabled button has after its letter goes to an answer slot, so a tile already used up is not matched by mistake.

The ad callback currently pays out for every FinishState except SKIPPED, so an ERROR finish also pays 20 coins. Comparing against COMPLETED is the simpler and stricter rule, and it also covers any other state the SDK might report. I will update the comment to match.

The rest is lifecycle cleanup. Both CheckAns branches create a MediaPlayer and never release it, so each correct or wrong answer leaks one player. A shared helper that sets a completion listener calling release() fixes both branches without keeping fields around. MediaPlayer.create can return null, but start() was already called on the result without a check, so this adds no new failure. When the player moves on to Level28, the activity finishes while mDialog is still showing, which leaks the window, so I will dismiss the dialog first. The activity is also left as the UnityAds listener after it is destroyed. I will clear the listener in onDestroy, but only if it is still this activity. Level28 probably registers itself before Level27's onDestroy runs, and clearing it without the check would break the next level's rewards. I need to confirm that the SDK version in use provides getListener.

I am not changing how coins or scores are stored, and I am not changing the CheckAns call order after the hint.

Tests should check several things. After the hint, exactly one C tile is disabled and the other is still enabled. Running the remove-letters help afterwards disables D, L, S and the remaining C. Running the two in the opposite order also ends with both Cs disabled. With the letters in a different layout, the right tiles are still picked. An ERROR or SKIPPED ad finish leaves the coin count unchanged, and COMPLETED adds 20. Destroying the activity clears the listener only when it is the registered one.